When a user swipes the web view's share bottom sheet away, the pending share request is not reported as cancelled. The page receives a plain dismissal instead of the cancel result (code 1). Swiping away should report the same cancel outcome as other ways of abandoning the share.

Right now the BottomSheetCallback's onStateChanged reacts to STATE_HIDDEN by calling shareDialog.dismiss() and then resetting the behavior to STATE_COLLAPSED, so the next show() does not start out hidden. dismiss() does not fire the dialog's cancel path, so whatever reports the pending share as cancelled with code 1 never runs on a swipe. The JS side then either gets no answer or the wrong one. Calling shareDialog.cancel() goes through the cancel listener and then dismisses, which gives the intended result. I'm keeping the collapsed-state reset, and I'm updating the comment to say the swipe now cancels.

No other files change, so presumably a cancel listener that sends code 1 and clears the pending callback is already wired up. I still need to check that a share which was already answered, for example after an item is picked, isn't reported twice. A test should swipe the sheet to hidden and assert one callback with code 1, and then confirm that a second show() opens the sheet collapsed.